In the older tournament list (TournamentsActivity), a tournament the signed-in player has joined does not show as "Registered". The app records joins under MyMatches for each player, keyed by their uid and then by the tournament's key, but the list checks a different place. Each row should show "Registered" only for the current player's own entries and "Register" otherwise. A test should cover this.

When a row in TournamentsActivity is not full, the adapter attaches a value listener to MyMatches/<tournament key> and marks the row as registered if that snapshot exists. Elsewhere the player's joins are stored one level deeper, under MyMatches/<uid>/<tournament key>, so this path probably never matches for a real player. If some other data ever sat at MyMatches/<tournament key>, the row would be marked for everyone. The fix is to put the current user's uid, from FirebaseAuth, between MyMatches and the tournament key. I keep the existing stay-attached listener and the rest of the row logic as they are. The list could not be reached without a signed-in user in practice, but a null uid would make child() fail. That still needs a look if the screen is ever opened signed out.

No screen starts this activity any more, so the test in TournamentTest opens it directly. It signs up a user and seeds two FreeFireMatch entries that are not full, with a MyMatches entry for only the first. It then asserts that row 0's join button reads "Registered" and row 1's reads "Register".